The download task in the app is hard to read and maintain. Several local variables and a parameter carry names that say nothing about what they hold, or are misspelled. Examples are a misspelled length variable, two directory handles named only with numbers, an unused second storage-path string, and a post-execute parameter called "o". Anyone changing the download path logic or the progress calculation has to trace each variable to learn what it is. I want the names to describe their contents. Download behaviour, file locations, progress reporting and the success and error views must stay exactly as they are.

The task reads the server's content length into a local named lenghtOfFile. It then picks a target folder under the app's external Documents directory. On API R and above it first builds a File for that Documents path, creating it if missing, and then a child File for subDirectory. Below R it builds the child File in one step. The two handles are called file1 and f1, and a second string, extStorageDirectory1, is declared but never used. f1 is what everything downstream depends on. The existence check and mkdirs, the output File, and the "Downloaded at:" message all use it. onPostExecute takes an Object named o and compares it against "Something went wrong".

The trouble is only naming, and it is spread across the project. Other classes have the same kind of names: i and i2 in a bitmap helper, str and str2 in saveBitmap, parms in the request class, printerName for a list, f and fName in the complaint listener. I'm treating this file as one part of that wider cleanup. Here I want names that say what each thing is. file1 becomes documentsDir because it is the Documents root, and f1 becomes targetDir because it is the folder the file lands in. lenghtOfFile becomes fileLength, which also fixes the spelling, and o becomes result. I'll drop the dead extStorageDirectory1 declaration, since it only adds noise and nothing reads it.

I'm deliberately not restructuring anything. Both branches resolve to the same Documents/subDirectory location, so they could be merged. The progress division could also be guarded, since the existing comment notes that -1 gives negative progress and 0 throws and ends in failure. Both would change behaviour or the failure path, and this is meant to be a rename with no behaviour change. I'll also leave the log tags, the misspelled "direcctory" log text, the System.out lines and the output string (which joins the directory and file name with no separator) as they are. People may grep for those messages. I'll keep the one-space indentation quirks too, so the change stays minimal.

The main thing to check is that every use moves with its name. targetDir has to replace f1 in both branches and in the log call, the exists/mkdirs block, the new File(...) for the output, and the output message. fileLength has to replace the old name in both the publishProgress expression and the progress log line. If one spot is missed, the build fails rather than misbehaving quietly, which helps. Renaming onPostExecute's parameter doesn't change its signature, so the override still holds.

The other files need their own matching renames, and each of them also only changes names or constants, apart from a new com.android.volley.Request import in UniqueQrFragment. The UniqueQrFragment toast now uses Toast.LENGTH_LONG in place of the literal 1. saveBitmap now checks Build.VERSION_CODES.Q in place of 29. I still need to check whether any other code refers to these locals. Being locals, they probably aren't referenced anywhere else.

For tests, a download against a server that sends a known length should still write to Documents/subDirectory under the app's external files dir, on both an API R+ device and an older one. It should report the same progress values, return the same "Downloaded at:" text, and show successView. A failing URL should still return the error string and show errorView. Behaviour with a missing or zero length should be identical to before, not fixed.